After the checkout initialise reply comes back with a shipping address, the checkout landing screen only fills in a plain comma-joined address line. The prompt to add an address is never replaced by the full shipping details, and the delivery option stays unusable, so the customer cannot go on to choose how the order is delivered.

Right now updateDeliveryDetails returns early when deliveryAddressText, the response, the order details, the shipping details or the shipping contact details are null. Otherwise it reads the Address and, if that is not null, joins street, town and postcode with ", " into deliveryAddressText. That is all it does. The screen does not switch from the add-address prompt to the shipping-details view, and deliveryOptionView is never made clickable. The class already has showShippingDetails, which probably does the full rendering and the prompt swap. So I will hand it the ShippingDetails rather than keep a second, thinner way of formatting the same address.

I will move the null check on the address into the guard clause. That way a missing address still leaves the screen untouched, and the delivery option is enabled only once an address is actually shown. The TextUtils-based joining goes away; I still need to check whether anything else in the file uses that import. deliveryOptionView is not null-checked, unlike deliveryAddressText, so it is probably worth confirming it is always bound when this runs. A test should check that a reply with an address shows the shipping details and makes deliveryOptionView clickable. It should also check that a reply whose address is null leaves the screen unchanged and the option not clickable.